The factory methods on SdkModule carry names that don't match what they build. For example, the method that builds a KeyRepeatFilter is named createAnalytics. The factories that call them repeat the wrong names. Each method should be named after the type it creates, so the wiring is readable and mistakes are easy to spot.

KeyRepeatFilterFactory.provide gets its instance from module.createAnalytics(). It throws a NullPointerException if that call returns null, and otherwise hands the instance back. Its class comment names the same method. The module method does in fact build a KeyRepeatFilter, but its name points to something unrelated. The other creators in SdkModule have the same problem: createIdentity builds a StatsTracker, createLogger builds a LanDeviceScanner, and createPreferences builds a DeviceInfo. With names like these, a factory calling the wrong creator would not look wrong.

I'm renaming each creator after the type it returns, so createAnalytics becomes createKeyRepeatFilter. Keeping the old names as aliases would leave the confusion in place, so every caller has to change in the same step. In this factory, that means the provide call and the doc comment. The null check and its message stay exactly as they are. I still need to look for any other callers of the old names. A test should confirm that provide returns a non-null KeyRepeatFilter and throws when the module returns null.